The app list screen no longer builds against the rest of the app. It still loads pages through its own private callback, while the shared top-level list callback now expects to report back to the activity through its load-error and load-done handling and to reach its list state directly. Status events also now give the package name through getPkName rather than getPackageName. The screen should compile against these current APIs and load each page of a category through the shared callback, so the list, the footer progress and the no-content state keep working.

Today the activity keeps a private inner AppListCallback. On failure it calls loadError(). On success, if the response carries a non-null app list, it takes totalCount from the response, appends the items to appItems, and then calls loadDataDone() either way. Both request sites, the scroll-triggered one and the other one, compute pageNo as currentCount / 100 + 1 and build that inner class. There is also a top-level AppListCallback in the package. It now calls activity.loadError() and activity.loadDataDone(), sets activity.loadOnNetwork when the error code is a network error, and parses a wrapped CatAppListResponse. With two classes under the same name, the inner one hides the shared one, so the shared logic never runs for this screen.

I'll delete the inner class and construct the shared one at both request sites with the activity and a (byte) 0 argument. The purpose of that second argument is unclear; I'm matching the constructor the other screens call, such as InstallListActivity's adapter and focus listener. Routing failures through the shared class also brings back the loadOnNetwork handling, which the inner class lacked. The behaviour does change. The inner callback skipped only a null list, but the shared one skips any result whose code is above 1000 and still calls loadDataDone. On the first page that probably ends in the no-content view. I'm adopting that on purpose rather than keeping a private variant.

The rest is aligning with renamed or moved APIs. onStatusChanged switches to event.getApp().getPkName(), as SearchActivity does. The import of the nested FocusParams becomes the outer FocusedBasePositionManager, which probably means the focus-parameter usages in this file need qualifying; I still need to check them. I'm adding a loadedPage field for the top-level focus listener and an empty static debugTrace() hook, in line with the other activities. I'm also adding a package-level updateFooterView() that resets progressStep to 0, calls showProgress() on updateProgressBar and posts the first progress step. The adapter probably calls it when it captures the footer bar. appItems, totalCount and loadOnNetwork must be reachable from the shared callback, so I still need to check their visibility.

A test should check that a successful page appends items and ends loading, and that a failure flagged as a network error sets loadOnNetwork and shows the error state. It should also check that a result code above 1000 adds nothing but still finishes the load, and that the next page number follows currentCount / 100 + 1. A status event should update the tile found by the getPkName lookup.